The listener callbacks in the text-sticker editing code use meaningless parameter names such as `i` and `z`, so readers have to guess what each value means. Rename the callback parameters to descriptive names (progress, fromUser, color, index and so on). Behaviour must not change.

In AlphaSeekListener, onProgressChanged takes the SeekBar progress as `i` and the user flag as `z`. It maps `i` through ValueMapper.map with 50, 100 and 0, then stores the result both as shadowBlur and, truncated to an int, as shadowSize. The names hide that the input is the bar's progress. That matters here because the same value feeds two fields, and per the existing comment TextColorClickListener treats a shadowSize of 0 as no shadow. I am renaming the parameters to `progress` and `fromUser` to match the SeekBar.OnSeekBarChangeListener contract. The body only changes to use the new name. The mapping arguments, the cast and the invalidate call stay as they are.

The same renaming runs across the sibling listeners so they read alike: the progress and size seek listeners, the letter-spacing and outline listeners, the empty dialog, hierarchy and colour callbacks, and font selection. Renaming a parameter cannot change how an override binds, so there is nothing new to test. Existing behaviour checks, for example that progress 0 gives shadowSize 0, should still pass unchanged.